Under Robolectric, an activity launched in tests shows its Compose views, but their lazy and subcomposed content, such as the start screen's tab bar, never appears. Robolectric never draws, so Compose never measures or places that content. Tests need to see the start screen's tab texts, e.g. the home tab.

Today the launch helper builds the activity with setup() and then idles the main looper 20 times. Idling runs recompositions, but Compose defers measure and layout to the draw pass, which Robolectric never performs. So content composed during layout, such as lazy lists and subcomposed slots like the tab bar, is never produced, and the semantics text the tests read stays incomplete. Waiting longer would not help. Layout has to be forced.

On each idle pass I'll walk the decor view tree recursively and call measureAndLayoutForTest on every view that is a ViewRootForTest, descending into ViewGroups. Doing it inside the loop lets later idles pick up state that layout produced. Nested Compose hosts get handled too. The start path test should check that screenText contains the home tab label. The in-memory database's delayed, conflated emissions let the app settle between changes, so the loop probably ends on a stable screen.